The persistence-enhanced entity classes are hard to read and maintain. Setters take a parameter called `x`, which gives no hint of what is being set. The comment on the inherited field offset describes a hypothetical three-field superclass rather than what `NamedEntity` actually manages. The object-id copy methods also declare locals that nothing uses. I want these classes cleaned up so the names and comments match what the code really does. Behaviour must stay the same, because field numbering and id handling are easy to break.

Right now `setSpeciesEntities(Set x)` and `setParent(Species x)` pass `x` straight into `jdoSetspeciesEntities` and `jdoSetparent`. The comment on `jdoInheritedFieldCount` explains the offset with an "if NamedEntity reports 3 fields" example. That makes `parent` look like field 3 and `speciesEntities` like field 4, which misleads anyone mapping absolute field numbers. The offset itself comes from `NamedEntity.jdoGetManagedFieldCount()` and stays that way. Only the explanation is wrong. I'll state that `NamedEntity` manages five fields: `parent` is 5, `speciesEntities` is 6, and 0 to 4 belong to the superclass. Before committing that, I'll check the count against `NamedEntity`'s managed field list. The sibling class with `species` has the same comment problem and gets the same fix.

The four `jdoCopyKeyFields*` overrides each call `super` and then cast `oid` to `NamedEntityId`. Some also compute `base` from `jdoInheritedFieldCount`. Neither local is ever read, so I'll drop them and leave only the `super` call. The cast could in theory throw `ClassCastException` on a foreign id. The superclass probably casts the same argument first, so dropping it shouldn't change which exception a caller sees, but I'll confirm in `NamedEntity`. I'm not adding any key-field logic here: these subclasses declare no key fields of their own, so delegating is correct.

Renaming the parameters and removing dead code keeps every public signature. The related `NamedEntity`, `NamedEntityId` and `ActionMention` tidy-ups (redundant casts and parentheses) follow the same no-behaviour-change rule. A test should pin down three things. The setters still store and return values through the getters. The absolute field numbers for `parent` and `speciesEntities` still equal the inherited count plus 0 and 1. Copying key fields to and from a `NamedEntityId` gives the same id as before.